The request-signing helper that the HTTP connection class relies on has method names that do not say what they do. The header name is fetched through something called a "fingerprint", the header prefix through a "scheme prefix", and a "has secret" check actually decides whether responses get verified. The connection-state callback is also named differently on the side that calls it and on the side that implements it. I want these names to match their meaning and to agree with each other. Request signing and response verification must behave exactly as they do today. This matters for anyone reading or extending the signing flow.

Today the HTTP connection class signs outgoing requests through its `authHandler`, a `DigestConfig`. For a body request it starts from `DigestConfig.defaultDigestInput()`. If the payload length is not zero, it replaces that with `hashBody(payload)`. It then passes the result to `createSignature(...)` and sets a request property. The property name comes from `getFingerprint()`, and the value is `getSchemePrefix()` plus `schemeSeparator` plus the signature. The multipart path calls `createMultipartSignature()` instead. The bodiless path signs the default input directly. On the response side, `hasSecret()` gates verification. Binary responses go to `resolveCode` with the header value. Other responses are read via `readFully` and checked with `verifyDigest(header, body, keyHeader)`, where the last argument comes from `getKeyName()`.

The problem is the vocabulary. `getFingerprint()` really returns the header name the signature goes under, and `getSchemePrefix()` is that header's value prefix. `hasSecret()` is read at both call sites only as "should I verify this response". `defaultDigestInput()` is the hash used when there is no body. `createMultipartSignature()` is just the no-argument form of signing. Each name sends a reader to the helper to find out what it means, and the header-logging lines repeat the confusion. I plan to rename these on `DigestConfig`. The header accessors become header name and header prefix. The flag says it verifies responses. The empty-body constant names the empty hash. Signing becomes `sign`, and the no-argument multipart form takes the plain signature name. Body hashing becomes `hash`, and error handling becomes `handleError`. Stream reading, response verification and the verification header accessor get names that say the same thing.

I am choosing straight renames over adding wrapper methods or keeping the old names deprecated beside the new ones. The call sites here are few and all internal, and two names for one thing would keep the confusion alive. Every caller has to move at the same time. That means `DigestConfig` itself and any other classes that call it, which still need a look across the project.

The listener is a separate mismatch. `HttpConnection` implements `onStatusChanged(int)`, but `NetworkStateCallback` invokes `onTransportChanged(...)` on its listener, passing the wifi or cellular transport constant. I will settle both on `onConnectionState`. That means the `ConnectionListener` interface declaration changes too, along with any other implementers or callers, which I need to find. The body of the `HttpConnection` override stays as it is: it still calls `dispatchCoreCall(339258, status)`.

The edge cases are about keeping behaviour exactly the same. The zero-length payload check must still fall back to the empty hash, and a null payload still counts as length 0. The response gate must keep its status condition exactly: status 304, or below 300, or above 309. The verification call must keep its argument order: header value, body, then the value of the second header. The log lines should print the same values, now read through the renamed accessors.

A test should pin down the request header's name and value in three cases: an empty body, a non-empty body and a multipart request. Each should be compared with what the old code produced. It should also check that verification runs only when the helper says it verifies responses and the status meets the condition above. Finally, a network callback for wifi or cellular should reach the connection's state handler and dispatch the transport value.